Opening a user's profile sometimes writes a useless entry to the offline profile cache. When the server answers with an array instead of an object keyed by user id, the stored entry does not contain the user, so reopening that profile by id has nothing usable to show. Separately, refreshing a profile is not always allowed once it has loaded. Both should work whichever form the response takes.

In the profile response handler, the user is parsed from either of two response shapes. For an object response it reads the node at the key String.valueOf(profile_user_id). For an array response it reads the first element. The cache write that follows always uses responseNode.path(String.valueOf(profile_user_id)), whatever the shape. On an array that path is a missing node, so "user_profile_" + profile_user_id probably ends up holding an empty or meaningless string. onCreate reads that same key when opening by id, so it would find nothing. The fix is to choose the user node once, with a ternary on isArray(), build UserInfoDict from it, and cache that node's toString(). Parsing and caching then cannot drift apart again. It also avoids recomputing the path after profile_user_id may have just changed from -1 to profileUser.id.

The second problem is that canRefresh is not reliably set once a profile is shown. setupUser runs whenever profileUser is ready, whether it came from the cache or from the network. That makes it the one place to set canRefresh = true, rather than setting it separately in each caller. It still needs a look at where canRefresh is cleared, to be sure it is not reset right after setup. A test should open a profile whose response is an array and check that the cached entry parses back into the same user. It should also check that refresh is possible once setupUser has run.